The player screen can crash while it watches an uploaded recording's processing status, over either the server-sent event stream or the database listener. This happens when an update arrives whose status field is null. Such updates should be ignored so playback continues, and ERROR or MIXED should still be handled as they are today.

In two places, the server-sent event handler and the database value listener, PlayerActivity deserializes a StatusUploadRecording. It checks only that the object is non-null, then calls status.compareTo with "ERROR" and "MIXED". If the payload has no status, or a null one, that field is null and compareTo throws a NullPointerException. In the listener this sits inside a try block, and what its catch does still needs a look. In the event handler I don't know whether anything catches it. Either way the final-state check is lost for that update.

I'll flip each comparison so the literal is the receiver, as in "ERROR".equals(status). A null status then reads as "not final", and the stream or listener stays open for later updates. An explicit null check would also work but adds clutter for the same behaviour. equals gives the same result as compareTo returning 0 for non-null strings, so ERROR and MIXED keep their behaviour: ERROR closes sse or removes the listener, and MIXED also switches to the mp4. A test should feed a null status and confirm there is no crash and nothing is closed, and should confirm ERROR and MIXED still act as before.